PicFragment has some awkward code. It uses static helper methods that take the fragment as an argument: reload, createAlbum and deleteAlbum. Each one just calls an instance method on that fragment. It has a redundant cast on findViewById. It logs the auto-rename message under a placeholder "xxxx" tag instead of the class tag. It also uses the misspelled FolderLoader.FounderLoadListener interface, which is being renamed to FoldersLoadListener. I want the fragment to call its own methods directly, log under its real tag, and compile against the corrected listener name. Behaviour should stay exactly the same.

PicFragment loads its folders through loadFolders. It creates albums through addAlbumAndRefresh and removes them through deleteFolderAsync. The dialog callbacks inside the fragment don't call these directly, though. They go through static wrappers: createAlbum(PicFragment.this, name), reload(PicFragment.this) after a rename, and deleteAlbum(PicFragment.this, folder.getDir()). Each wrapper only forwards to the matching instance method. That indirection adds nothing except noise and the PicFragment.this plumbing. The anonymous inner classes can already reach the enclosing instance's private methods, so calling loadFolders(), addAlbumAndRefresh(name) and deleteFolderAsync(folder.getDir()) directly is equivalent.

The other fixes are small. The recyclerView assignment casts the result of findViewById to RecyclerView, and the generic return type makes that cast unnecessary. createFolderDir logs "autorename" with the literal tag "xxxx". I'll switch it to TAG so the message sits with the fragment's other logs. This probably assumes TAG is already defined or inherited here, and I should confirm that before relying on it. FolderLoader's listener interface is being renamed from FounderLoadListener to FoldersLoadListener. The anonymous listener in loadFolders has to use the new name, or this file stops compiling. Its onFolderLoaded signature is unchanged, so only the type name moves.

Before I delete the static wrappers, I need to search the project for outside callers of PicFragment.reload, createAlbum and deleteAlbum. They are public static, so another class could be using them, and any such call sites would have to switch to the instance methods. Those methods may be private, in which case they would need wider visibility, which I'd rather avoid. The same sweep is happening elsewhere, in AlbumActivity, PreviewFragment and the pager adapter, so this fits a consistent cleanup rather than a one-off.

The edge cases are about ordering, and the ordering stays exactly as it was. loadFolders still runs only after the rename's file read and write succeed. The delete dialog still dismisses without waiting for deleteFolderAsync. The input dialog still calls addAlbumAndRefresh before dismiss. Nothing here should change behaviour, so the tests are regressions. Creating an album should add it and refresh the list. Renaming should reload the folders. Deleting should start the async removal and close the dialog. The folder list should still populate through the renamed listener. A build check also covers the interface rename.